The composable lambda that shows the pass options sheet, along with its sibling restart lambdas, is built on the app's own callback interfaces (a_2, e_2) and its own unit value (c0_2.a). Because of that, the Compose runtime and test hosts that expect standard Kotlin function types cannot drive it. It should be a normal two-argument Kotlin function that takes standard zero-argument callbacks and returns Kotlin's Unit. That lets pass screens be hosted and exercised like any other composable content.

Today PassBodyContent implements e_2, and its entry point is j(Object, Object). It casts the first argument to the composer s_2, unboxes the second as a Number, and calls PassComponents.PassOptionsSheet with the stored isVisible, onDismiss, onShare, onDelete and onEdit. The flags are f2.b_2.z(49), and it returns c0_2.a. The callbacks are typed a_2. Anything expecting kotlin.jvm.functions.Function2 or Function0 cannot accept this object or hand it standard lambdas, so it cannot be composed from ordinary code or a test. I could add adapter wrappers around e_2 and a_2. Retyping directly to Function2/Function0, with invoke in place of j and Unit.INSTANCE in place of c0_2.a, is simpler, and the sibling lambdas (PassDetailContent, PassFieldLambda, the ExpiredPassItem restart lambda) need the same treatment so the whole call chain agrees on types.

The body logic stays as it is. The argument order into PassOptionsSheet is unchanged, the flags remain the constant 49 rather than being derived from the unused constructor int, and the second argument is still only unboxed. PassComponents.PassOptionsSheet probably has to take Function0 too, and that still needs a check, along with every other caller constructing these lambdas. A test should host composed controls on a view and check that each shows its label. It should also check that pressing a control by label runs only that control's handler, and that pressing a label that isn't there reports failure.